The success check in UcClient's response handling compares the HTTP status code against a bare literal 200. Readers have to recognise the number themselves. The check should use the library's named constant for "OK", so its intent is obvious and it matches the rest of the HTTP client code. Behaviour must not change.

Right now the response handler reads the StatusLine and returns the entity body via EntityUtils.toString only when getStatusCode() equals the literal 200. Any other code, redirects included, raises an IOException whose message is the status line's toString(). The comment above the check already spells out that contract. The only issue is the magic number. Apache HttpCore ships HttpStatus with SC_OK, so I import org.apache.http.HttpStatus next to the existing StatusLine import and compare against that. I'm not adding a local constant or a wider range check like 2xx, because that would quietly change which responses count as failures.

SC_OK is 200, so the comparison, the body read and the exception message all stay exactly as they are. Existing tests should pass unchanged. Any test here would pin down two things: a 200 response returns the body text, and a non-200 such as a redirect throws an IOException carrying the status line. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look.